The read-agreements view binding looks up its child views by hard-coded numeric IDs, so nobody can tell which view each lookup expects. These lookups should use the named resource IDs instead, so the binding stays readable and stays correct when resource numbering changes.

In FragmentReadAgreementsBinding, the bind code assigns each raw integer, such as 2131362046 or 2131363389, to `id`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. That way the failing ID can be reported by name. Literals like these hide which view is meant, and they break silently if the generated resource table is renumbered. Other bindings and fragments in the project are getting the same treatment, for example ImageViewerFragment and FragmentBankCardBinding. So I want consistent `R.id.*` references, not a local constants table or comments next to the numbers.

Each literal maps to the name whose value it currently holds. That gives `card_logo` for the button, the three `fragment_read_agreements_*` IDs for the progress bar, scroll view and title, and `title` for `bodyText`. Some of those names look odd for their fields, such as `title` on the body text, and why is unclear. I keep the mapping by value so behaviour does not change. The lookup order and the break-on-first-missing logic stay as they are. I still need to check that this file imports `ru.sytetor.android.R`, or add the import as the other bindings do. A test should bind a layout missing each view in turn and confirm that the reported name matches the view that is missing.